On screens built from a widget with a pull-to-refresh list, such as the list of one's own posts or another user's posts, pulling down or scrolling to the bottom does nothing: the widget's refresh and load-more handlers are never called. Pulls should reach the widget, and finishing a page should end the spinners reliably, including for widgets that route their own finish call through the last-page variant.

BaseWidget already implements OnRefreshLoadMoreListener and exposes smartRefreshLayout, but start only runs getPresenter, onCreateContent, addViewAction and onAfterCreate. Nothing hands the widget to the refresh layout as its listener, so AuthAuthMineDynamicWidget's onRefresh and onLoadMore, which call presenter.refresh and presenter.loadMore, are never reached from a gesture. I'll register the widget in start right after onCreateContent, since that is where the layout gets loaded and smartRefreshLayout is set. A null check keeps widgets without a refresh layout working. Doing it once in the base is better than having every subclass wire it up in addViewAction.

The other problem is requestDataFinish(boolean lastPage). It currently delegates to requestDataFinish() and then sets no-more-data. A widget that overrides requestDataFinish() to call the lastPage variant would then recurse without end. So the lastPage variant should do the work itself: hideProgress, finishRefresh, finishLoadMore, then setNoMoreData(lastPage). I still need to check that this matches what the plain requestDataFinish() does. A test should load a first page of 10 posts, call onLoadMore on the widget, and see the list grow to 12. It should also confirm that a widget whose layout has no refresh layout still starts without trouble.